The debounced click extension from com.valvatec.common goes by a different alias in each screen. It is clickDebounce in the lucky wheel fragment, click in the check-in and redeem-process dialogs, and setOnClickAction in the redeem fragment. common.ToastUtil is also imported under the alias ToastUtils. Anyone reading or searching these screens has to know all the aliases to see which helper is called. I want every one of these screens to call the helpers by their real names, onSingleClick and ToastUtil, with no change in behaviour.

Each of these files imports com.valvatec.common.onSingleClick with an "as" alias and calls that alias on its views. In this fragment the alias is clickDebounce, used for the back button, the go button, the credits layout, the VIP card, watch-video, check-in and invite. Two dialogs call it click, and the redeem fragment calls it setOnClickAction. That last name reads like the platform setOnClickListener and hides that taps are debounced. ToastUtil is likewise imported as ToastUtils, which is close to the real name but not the same. None of the aliases add anything; they only make the same call look different from file to file.

The fix is to drop the aliases and import the real names. I could instead pick one alias and use it everywhere, but then readers would still need to map it back to the real helper. Using onSingleClick and ToastUtil directly makes a search for either name find every call site. I do this in all four files together so that no alias is left. The click handlers stay the same; only the name at each call site changes. That covers the early back-press in the fragment, the isClickable guard in the check-in dialog, and the redeem dialog's backToWheel flag.

I need to watch for any local member named onSingleClick or ToastUtil that could shadow the import once the alias is gone. BaseFragment and BaseDialog probably still need a look for this. If the code compiles and no member shadows the imported names, behaviour is the same. No new test is needed, but the existing click-driven UI tests for these screens should still pass.